The IM cells and view holders pass raw integer IDs such as 2131756919 to getString and findViewById. Nobody can tell which string, style or view these point to. They also break silently whenever resource IDs are renumbered. Every reference should go through named resource constants.

EnterGroupReviewCell builds its key from getString(2131756919), which the comment says is the same string as the review screen's empty-state title. Its long-press dialog has one item built from getString(2131756153). Integer literals like these carry no meaning and depend on how the resource table happens to be numbered. I am replacing them with R.string.im_enter_group_review and R.string.im_review_cell_delete. I am doing the same sweep across the neighbouring IM classes: AudioPermissionHelper, BadgeTextView, EmojiMessageViewHolder, ShareItemViewHolder and NoticeSessionViewHolder. Each of those needs an import of com.ss.android.ugc.aweme.R where it was missing.

This file already uses R.drawable.im_enter_group_review_icon, so R is probably resolvable here. I still need to confirm that it resolves to the aweme R and that both string names exist in that R. The key point is that each name maps to the same resource the literal did, so the cell label and the delete item text do not change. A test should check that the cell's key and the dialog item match the expected strings.